The fields and constructor parameters in MenuItem that control the entry animation have misleading names. The values that set which side an item slides in from and its vertical start offset are called selectedIndex and level, and tile_id and tile_posX in the constructor. Nothing about them is a selection, a level or a tile. Anyone reading or calling the constructor has to trace the branches to learn what the two arguments do. The names should say what the values mean, so that the menu code can be understood and safely edited.

In the MenuItem constructor, tile_posX is stored in level and tile_id is stored in selectedIndex. The sign of level picks the horizontal start. A negative value gives offsetState -3. A positive value gives offsetState 25 and sets direction and lastDirection to 1. Then the sign of selectedIndex sets offsetY to -20 or 20 and direction to -2 or 2, which overrides the horizontal direction. Zero leaves the defaults in both cases. Both values act purely as signed direction switches, so selectedIndex and level mislead anyone who reads them, and the javadoc has to explain them by their sign.

I'm renaming the fields to directionX and directionY and giving the constructor parameters the same names. The constructor then assigns this.directionY = directionY and this.directionX = directionX, and the conditions read naturally. I'm keeping the parameter order unchanged, with the vertical value before the horizontal one. Swapping them to the more usual X-then-Y order would look tidier, but every existing call site would quietly pass its values into the wrong slot. The behaviour stays the same: the same comparisons against zero, the same offsets, and the Y branch still running last and winning. I'm also updating the javadoc to use the new names.

Both fields are public, so any code elsewhere that reads or writes selectedIndex or level on a MenuItem has to switch to the new names. I still need to search the project for those uses, probably in the canvas or menu drawing code. Callers that pass positional arguments need no change. A test should build MenuItems with negative, zero and positive values for each argument. It should check offsetState, offsetY, direction and lastDirection, including the case where both are nonzero and the vertical direction takes over.